DiskCache is built on a disk LRU cache type that is referred to only by unclear short names, a_2 and a_2.a. That makes the class hard to read and keep up. It should use the library's real DiskLruCache type and its open call, and its behaviour should not change.

Today DiskCache holds a field typed as a_2 and fills it in the constructor with a_2.a(directory, appVersion, valueCount, maxSize). The comment says that an IOException from that call propagates, so no DiskCache object is made when the cache cannot be opened. Those names tell a reader nothing. Other classes are being moved to the real library names in the same way, for example the RxJava Observable calls and the image loader's DisplayImageOptions, so this class should follow.

I will import com.jakewharton.disklrucache.DiskLruCache, type the field as DiskLruCache, and call DiskLruCache.open with the same four arguments in the same order. The constructor keeps throws IOException. I will update the comment to name open, because the rule it states still holds.

I will not add a catch or a fallback here, since the current contract is that a failed open leaves no object. No other code in this class uses diskLruCache; the class holds only the field and the constructor. A test should check that a good directory gives a working cache and that a failed open throws IOException out of the constructor.